CarListFragment still calls helper names that the rest of the app no longer uses. Its error toast goes through ToastHelper.getInstance(), its loading spinner is started with start(), and its refresh hook is named refreshIfNeeded. The fragment should use the same toast, spinner and refresh-hook API as the other screens so that it builds again and behaves the same way.

Other screens such as LikeListActivity and NewVideoDetailsActivity now create toasts with ToastDialog.create() and drive the loading view with startAnimation() and stopAnimation(). CarListFragment still uses ToastHelper.getInstance(), loadingView.start(), and an @Override method named refreshIfNeeded. Since that method is marked @Override, the overridden method in the parent type has probably been renamed to refreshIfKeywordChanged, and keeping the old name would fail to compile. So I rename the override and leave its body alone. The body still returns early unless type is 7.

In handleResult, the failure path keeps the same shape: hide progressBar, build the toast, set result.getMessage(), show it, and return. Only the toast type and its factory call change. I still need to look over the rest of the file for any loadingView.stop() call or old imports, and update those to stopAnimation() and the new toast type. A quick check should confirm three things: a failed ScreenCarResult shows its message, the spinner animates on init, and only type 7 reloads when the keyword changes.